The model classes Banner and SimpleHashtag still implement the old Identifiable marker from the unnamed package. That interface is being retired in favor of the shared UniqueItem contract in com.gardalix.models. Both classes should implement UniqueItem so generic code that works on uniquely identified items accepts them.

Banner is a serializable, parcelable model with a private final String id, and today it implements unnamed.Identifiable. SimpleHashtag follows the same pattern with its id and nullable tag list. The plan is to move the model classes onto com.gardalix.models.UniqueItem, so these two still sit on the old interface. I swap the import and the implements clause in each class and leave the serialization annotations, Companion, CREATOR and field layout alone. That keeps the serialized and parcelled forms the same.

Adding UniqueItem next to Identifiable would be a softer transition, but it leaves the unnamed package in use, so I replace it outright. I still need to check that UniqueItem declares the same members Identifiable did, probably an id accessor, so the existing methods satisfy it. I also need to find any callers that cast to or filter on Identifiable and update them. A test should confirm both classes are instances of UniqueItem and that a serialize/parcel round trip keeps the id.